The network and storage DI registration is hard to read and maintain. It is written against opaque short type and method names like ce.a_2, fe.b_2, yd.a_2, yd.c_2, and c0.d_2.i, and it carries magic arguments such as 384 and a trailing "false, 2". Nobody can tell from the code what a module, scope, option set, or definition kind is. I want it expressed in terms of the real Koin module and definition types, with the same thirteen single bindings, so it matches the other DI modules being cleaned up the same way.

Today NetworkModuleInit.invoke takes a ce.a_2 receiver and checks it with c0.d_2.i. It then makes thirteen registrations in the same pattern. Each one reads a root value from field a, builds options via b(false, false), takes an empty secondary-type list, and sets the kind to yd.c_2.Single. It then constructs a yd.a_2 with the bound class and the definition object and passes it to fe.b_2.a with "false, 2". The bound types run from ApiService through PedometerDatabase. The comments already explain which definition maps to which type. What they cannot explain is the plumbing: the 384 is only described as "selects the defaults for the last two constructor arguments", and the trailing "false, 2" has no comment at all.

The problem is readability, not behaviour. These names say nothing, so anyone checking a binding has to guess what the receiver is and what each call does. The companion modules (AppModule2, ModuleRegistration, MainSettingsModuleBlock) are moving to the named Koin API in the same way. This class should follow, so the DI layer is written in one vocabulary.

I'll keep the expanded, one-block-per-binding structure rather than collapsing everything into a DSL helper like single { }. The definition objects, such as ApiServiceDefinition and PrefsManagerFactory, are singletons that carry the factory logic. The comments are attached per binding. Rewriting into a DSL would move that logic around and make it harder to confirm that nothing changed. The class becomes Lambda<Unit> implementing Function1<Module, Unit>, and the null check becomes Intrinsics.checkNotNullParameter. Each block reads getRootScope() as a Qualifier, builds Options with makeOptions(false, false), uses Kind.Single, and constructs a BeanDefinition with the same class, null qualifier, instance, kind, list and options. The block then hands it to ModuleKt.addDefinition on getDefinitions().

The delicate parts are the two pieces of default-argument plumbing. The 384 mask is replaced by passing new Properties() explicitly as the final constructor argument. I need to check that this BeanDefinition constructor takes exactly that arity, and that Properties() matches whatever default was used before. The other piece is the trailing "false, 2" on the old registration call, which was probably a defaulted flag, likely override permission. addDefinition must not start allowing or rejecting overrides differently, because several of these types may also be bound elsewhere. I also need to keep every kind as Single and every secondary-type list empty. RetrofitApi versus ApiService, and PedometerRepository versus PedometerDatabase, must stay separate bindings, as the comments insist.

Other places have to move together. AppModule2 now builds its module through org.koin.dsl.ModuleKt.module, so whatever builds the module that uses NetworkModuleInit probably needs the same switch. Anything still typed as ce.a_2 and fed into this lambda would no longer compile against the Function1<Module, Unit> signature, and those call sites still need a look. The new imports (Intrinsics, BeanDefinition, Kind, Options, Module, ModuleKt, Qualifier, Properties) must resolve against the Koin version on the classpath.

A test should start Koin with this module and resolve each of the thirteen types: ApiService, RetrofitApi, TestaniaRepository, DataRepository, MultimediaRepository, BriroRaRepository, AppPreferences, AuthPreferences, PersistenceDatabase, DebugMenuState, GalleryHelper, PedometerRepository and PedometerDatabase. Where that is practical, it should assert that two resolutions return the same instance, proving Single kind. It should also confirm that loading this module alongside the others raises no duplicate-definition or override error. That pins down the semantics hidden behind the old "false, 2" and 384 arguments.